Each test in the contact search fragment test class builds a SearchContactsActivity2 through Robolectric and then swaps the fragment into R.id.search_contacts_container. The test file repeats these same two statements word for word in three tests. That makes the tests noisy to read, and if the way the search screen hosts its fragment ever changes, every copy has to be edited and kept in step. Tests should mount the fragment in the search screen the same way everywhere, written once. What each test checks should not change.

Right now three tests in ContactSearchFragmentTest each build a SearchContactsActivity2 with Robolectric.buildActivity, passing an Intent aimed at that activity, and call setup(). Each then puts its ContactSearchFragment into R.id.search_contacts_container with a replace transaction and commitNow(). Only the fragment differs between them: one is built with -1 and a click listener that records tapped uins, and two are built with 17 and no listener. The local `host` variable is never used again after the transaction. That means the activity does not need to leak into the test bodies at all.

I'll add a private static helper named `show` that takes the fragment, builds the host activity and commits the fragment into the container. Each test then makes one call to it. I'm keeping the helper void and not returning the activity because none of these tests use the host afterwards. They reach everything through `fragment` and `fragment.getView()`. If a future test needs the activity, `fragment.getActivity()` gives it. I'm doing the same cleanup in SearchContactsFragment2Test, where an `open()` helper also builds and commits the fragment, then idles the looper. There the tests that inspected started intents switch to `shadowOf(fragment.getActivity())`.

I could have put this setup in an @Before method. The trouble is that each test seeds FriendsManager or the phone contact map before the fragment is created, and the fragments take different constructor arguments. Moving creation ahead of that seeding could change what the fragment sees when it starts. A helper called at the exact point where the old code sat keeps the ordering the same. Seeding still happens first, then the fragment is shown, then the test calls setExcludedUins, setSelectedUins or search. Unlike the other helper, this one does not idle the looper, because the original code in this file did not, and adding it could change timing in these tests.

No behaviour changes and no production code changes. The existing assertions stay as the check: filtering by name and remark, excluded and selected uins, phone-contact matches for "ann", and adapter contents. The tests should pass exactly as before. If one fails after this, the likely cause is that the helper no longer runs in the same order relative to the data seeding.